Read queries built with the read prepared-statement builder can go wrong. When two condition entries are equal (same column, same value), only one bound value is filled and the other is left null. When no sort map names a column, the output is broken SQL. Both cases should produce correct, runnable statements.

getStringifiedValuesArrayForPreparedStatements places each value at mapList.indexOf(dicKeyValue). indexOf compares with equals, so two LinkedHashMaps with the same key and value both resolve to the first position. The second value overwrites the first slot and a later slot stays null. Each lookup is also a linear scan. A running counter that rises with the for-each loop gives each entry its own slot in order, and drops the repeated search. I prefer that to switching to an indexed loop, because the rest of the loop stays as it is.

In the order-by section, the code always deletes the last two characters to trim the trailing ", ". If no map supplied a column name, nothing was appended. The delete then cuts into the clause prefix itself, which is probably "ORDER BY ", and leaves a malformed fragment. I will keep the two-character trim when the builder has grown beyond the length of "ORDER BY ", and otherwise clear the clause entirely. That test relies on the builder starting with exactly that prefix, so I need to confirm how it is initialised.

Tests should pin down three things. Two identical where conditions must both bind, with no null in the values array. Order maps that name no column must yield a query with no ORDER BY. A normal ordering must still end without a trailing comma.